In the FAQ screen's search bar, the typed text is white on a dark background, but the placeholder hint uses the default color and is hard to read. The hint should be clearly visible against the dark search background, while still looking lighter than entered text.

Right now FaqActivity gives binding.searchView the shape_search_background_dark drawable. It looks up the inner EditText by androidx.appcompat.R.id.search_src_text and only calls setTextColor(Color.WHITE) on it. Then it swaps in white close and magnifier icons. The hint color is never set, so the hint keeps the theme's default. That default is probably meant for light backgrounds and shows up poorly on the dark shape. The query text itself is already readable.

Since I already reach the EditText with a null-safe lookup, I'll turn that call into an apply block. It will set both the text color and setHintTextColor(Color.LTGRAY). This keeps the null safety, so a missing view is still skipped. Light gray keeps the hint apart from the white text. Nothing else needs to change. A check should confirm the hint color is LTGRAY and the text color is still white.